The helper that looks up a color resource from a Context is called resolveDimension, even though it returns a color. Callers either use that misleading name to set colors or import it under an alias. The helper's name should say what it returns, so color lookups read correctly everywhere.

The Context extension in the util file calls ContextCompat.getColor(this, resId) but is named resolveDimension. The loading overlay uses it to paint its background with android.R.color.black, so the call reads as if it fetched a dimension. Two Kotlin files already work around this by importing it "as resolveColor". The Java callers, SubscriptionWideView and CourseElementBinder, call ContextUtilsKt.resolveDimension directly. The cause is a plain misnaming. The behaviour is correct.

I am renaming the function itself rather than adding an alias or a second wrapper, because a second wrapper would leave two names for the same lookup. This means every caller has to move in the same change. That covers the overlay, the two aliased imports, and the Java call sites. Java sees the function through ContextUtilsKt, so those calls need the new name too. Any remaining references to resolveDimension still need a project-wide search, because they would fail to compile. No runtime behaviour changes. A test would only need to confirm that resolveColor returns the same value as ContextCompat.getColor for a given resource.